The borrow screen crashes on two kinds of bad input. If the amount field holds only a decimal point, or the duration has more digits than an int can hold, tapping the borrow button throws instead of showing the usual error toast. Both cases should give the existing "Invalid Amount! (minimum KES. 100)" or "Invalid Duration!" message, and no loan request should be sent. Also, when the borrow screen is destroyed, its borrow or location popup is left open, and the static instance still points at the dead activity. Both should be cleaned up with the screen.

The borrow button's click handler checks the amount first and then the duration. The amount check rejects blank text and then calls Double.parseDouble on the trimmed text. A lone "." passes the blank test, and parseDouble throws a NumberFormatException on it. The duration check calls Integer.parseInt after the blank test, so a value like "99999999999" overflows an int and throws too. Both exceptions escape the click handler and kill the app. The simplest fix keeps the existing short-circuit chain and adds a guard for each case. For the amount, an equals(".") check before the parse. For the duration, rejecting trimmed text longer than 9 characters. Nine digits always fit in an int, and that covers every overflow. Wrapping the parses in try/catch would also work, but it reads worse next to the one-toast-per-tap structure the handler already has.

The duration guard depends on the field allowing digits only. Something like "-5" still gets rejected by the < 1 check. Whether the amount field could accept other odd forms, such as "1.2.3", still needs a look at its inputType. I'm only closing the lone-point case here.

In onDestroy, I dismiss popupWindow if it's showing, so it doesn't leak a window. I clear instance only when it is still this activity, because a newer borrow screen may already have taken the slot. The comment on instance should say it lasts until onDestroy. A test should open the borrow popup and type "." as the amount, expecting the amount toast. It should then enter a valid amount with an eleven-digit duration, expecting "Invalid Duration!". Finally it should check that no loan request was queued.